Several fields on `Game` have names that do not match what they hold, which makes the code and its tests hard to read. The field called `avatar` is actually the recipe log: it holds the logged combinations, loads and saves them, and draws element panels. The field called `statsHelper` holds the persisted settings and counters (muted flag, tutorial flag, coins) and saves them. Many private fields and effects have similar vague or wrong names. Give these fields names that say what they are. Saving, loading, logging and display must behave exactly as they do now.

At the moment `Game` exposes the recipe log through a field named `avatar`. Tests reach into it with `game.avatar.rows`, `game.avatar.load()` and the `log(game.avatar)` helper. `ElementPuzzleScreen` calls `game.avatar.draw(...)` to paint an element panel. The settings and counters object sits behind `game.statsHelper`, which has `soundMuted`, `tutorialDone`, `coins` and `saveStats()`. Neither name tells a reader what the object does. Inside `Game` the private state is no better: `state2`/`nextState`, `itemStates` for what is really a table of groups by name, `flashAlphaA`/`flashAlphaB`, dialogs named `saveDialog` and `loadDialog` that are really pause and flash effects, `titleScreen` holding a `RewardPanel`, and so on. There is no functional bug here. The cost is that every reader has to work out the real meaning again.

I'll do this as a pure rename: `avatar` becomes `recipeLog` and `statsHelper` becomes `gameStats`. The private fields get names that match their types or roles, for example `pauseEffect`, `flashEffect`, `rewardPanel`, `helpScreen`, `optionsPanel`, `researchMenu`, `groupsByName`, `phase`/`nextPhase`, `returnScreen` and `needsImageReload`. One collision needs care. The old `messageTimer` becomes `messageBlinkTimer`, and the old `errorTimer` then takes the name `messageTimer`. I have to update every use inside `Game` in the same pass, so nothing silently binds to the wrong field. A two-step rename, or checking usages after each step, avoids that.

I could instead wrap the old names in accessor methods or keep them as deprecated aliases, but that leaves two names for one object, and the tests and screens already touch the fields directly. A plain rename keeps the public shape the same: still public fields, same types, same methods. The public fields are used from other classes, so every caller has to move at once. That includes `ElementPuzzleScreen`, which calls `saveStats()` twice and `draw` once. It includes `HintTest` and `SaveTest`, and probably other screens and the menu code too. I'll lean on the compiler to find them.

Reflection is the edge case the compiler won't catch. `HintTest` looks up private fields by string through `field(game, "offerScreen")` and `field(game, "dragListScreen")`. Those two names stay as they are, but I need to search the tests for any other string lookups of private names I'm changing. A stale string would only fail when the test runs.

In `SaveTest` the changes are mechanical. The assertions that read and reload the log now go through `game.recipeLog`, and the ones that set and check the muted flag, tutorial flag and coins go through `game.gameStats`. The expected values must not move. The log is written as `"Water+Air=Steam,,;"`, it keeps 100 rows, and the oldest five are dropped when 105 are applied. A repeat of the last recipe is not logged. The count is read at offset 5282, and the last entry sits at 5286 + 99 * 20. Sound is read at 50, the hint timer at 10 (21 seconds), and the saved flag at 1. `MenuScreen.initialize` must restore the stats.

The tests should pin down that nothing behaves differently. Save-and-restart keeps the discovered elements and the recipe log. The log round-trips through `load()` after its rows are cleared. The stats saved through `saveStats()` come back after a fresh `MenuScreen` initializes. If all of those pass unchanged apart from the field references, the rename is sound.